The two contract-number lookups for logistics info, getdmsWuliuByContractNo and the invoice/CIQ lookup, swallow mapper failures. When the query throws, they log the error and return an empty list, so callers can't tell "no records for this contract" from "the database call failed." Query failures should reach callers as errors once they are logged. Blank input should keep returning null as it does today.

Both methods behave the same way today. A blank contractNo is logged and returns null. Otherwise an empty ArrayList is created as a default, the mapper call (getDmsWuliuByCode or getDmsWuliuInvoiceCiqByCode) runs inside a try, and any Exception is logged with logger.error and then dropped. The method falls through and returns the untouched empty list. The existing comments even tell callers that an empty list can mean failure. That is the problem: a real error looks exactly like "no data."

I'll keep the log line so the error still appears under the same SYS_CODE keys, and add a rethrow wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged because nothing checked gets declared, and the original exception stays attached as the cause. I considered returning null on failure, but that would merge failure with the blank-input case and still hide the cause, so I rejected it. The blank-input null path stays exactly as it is, and the comments need updating to describe the new contract.

Callers will now get an exception on failure where they used to get an empty list. They probably need a look to see whether any of them relied on catching nothing. Transactional code around them may also now roll back where it didn't before. A test should mock the mapper to throw and assert that a RuntimeException propagates with the original as its cause. It should also assert that a blank contractNo still returns null without calling the mapper, and that a successful mapper result is returned unchanged.